Finishing the profile step of onboarding doesn't work against the current PlayerManager and application classes. The game-intro launch and the early-pro screen call methods that no longer match what those classes offer, so the step fails. Onboarding should open the current game's intro and, for unsubscribed players, the pro screen.

When the profile step completes, ProfileFragment starts MainActivity with GameIntroActivity stacked on top. It passes a "gameType" taken from PlayerManager.getIntroGameType() and sets "loadDataOnCreate" to true. If isSubscribed2() is false, it logs "ShowEarlyPro" and calls showSubscription("Early") on AlrilinApplication. Other screens are moving to a consistent set of names, such as getCurrentGamesDate2, and openProScreen is used from GameIntroActivity for the locked-switch case. That makes this fragment the odd one out.

I'll pass getCurrentGame() as the intro's game type and call openProScreen("Early"). The "Early" source string stays as it is, so ProActivity can still tell an early screen apart through isEarlyPro. The subscription check and the analytics event stay the same. Two things still need a look: whether getCurrentGame() returns the same game the intro used to get, and whether any other caller still uses the old names. A test should check that the intro intent carries the current game and that unsubscribed players land on the pro screen with "Early".